When no one is signed in, the login screen always waits for an email and password, even when the device's own phone number could identify the user. Opening the login screen should try a one-time sign-in with the phone number first, so returning users skip typing credentials.

Right now LoginActivity's onCreate sets up the progress dialog and the login prompt, then waits for the user to type an email and password. The app already holds a saved user id, and there is a flag saying whether a phone-number login is worth trying. So the activity can try one: only when `app.getUserId()` is 0 and `app.isWorthTryingPhoneNumberLogin()` is true, read the number with `Utils.getMyPhoneNumber(this)` and call `loginByPhone`.

`getMyPhoneNumber` can probably return null or an empty string, for example without a SIM or without permission, so I guard against both and record the result in `canTryLoginByPhone`. I clear the flag before the attempt, not after it succeeds. That way a failing lookup can't loop on every visit to the screen. It has to happen after `loginProgress` is configured, because the phone login probably shows that dialog. Tests should check that the attempt happens once with no saved user and is skipped when the number is missing.